The constructors of the Const SF field classes take placeholder parameter names such as f1–f4 or z, so nothing in the signature shows what each argument means. For ConstSFRotation the reader cannot tell which value is the axis and which is the angle. The parameters should carry meaningful names.

ConstSFRotation's four-float constructor stores f1 through f4 into m_Value[0..3]. The javadoc on getValue repeats the same opaque naming, saying the slots receive "f1 to f4 from the constructor". An SFRotation is an axis (x, y, z) followed by an angle, so I rename the parameters x, y, z and angle. I keep the same slot order, so behaviour does not change. I also rewrite the getValue comment so it says what lands in each slot when m_cookie is zero. I could add field-order constants or accessors instead, but that means new API for what is only a readability problem. Java parameter names are not part of the call signature, so callers stay compatible.

The sibling classes have the same issue, so I make the matching renames there. ConstSFColor gets red, green and blue. The single-value classes get value in place of f1 or z: ConstSFFloat, ConstSFInt32, ConstSFTime, ConstSFString and ConstSFNode. No test should need changing. A check that a constructed rotation returns its four inputs in order through getValue would still pin the behaviour down.